Importing files with an album id that matches no existing album silently puts them into the first album. Only an empty album id should fall back to the first album. Files should not end up in an album the caller never chose.

Today `importFiles` first checks for a non-empty URI list and at least one album. It then looks through `albums` for the entry whose id matches `targetAlbumId`. If nothing matches, it assigns `albums.get(0)` to `metaAlbum` and rewrites `targetAlbumId` to that album's id. The comment next to it says this is where the album list puts such files. I doubt that still holds, and either way the import quietly swaps an unknown id for a real one. I will drop that fallback and keep the empty-id fallback, then narrow the Javadoc so it promises only the empty-id case.

With no fallback, `metaAlbum` can stay null for an unknown id, and `targetAlbumId` keeps the caller's value. I still need to read the code after the loop to see how a null `metaAlbum` is used, and to check that callers never relied on the old redirect. Tests should cover three cases. An empty id imports into the first album. A matching id imports into that album. An unknown id is no longer moved into the first album.